The list-picker screen helpers and file utilities declare their parameters, casts and return types with short, unclear names such as w8.a_2, w8.c_2, w8.e_2, g9.g_2 and g9.z_2. Nobody can tell from a signature that a parameter is a plain click callback or a file path. Callers, the restart classes that re-invoke these composables, and anyone editing them have to guess. I want every signature to use the well-known Kotlin function types and okio types, so the code is readable and type-checked against familiar APIs. Runtime behaviour must stay exactly the same.

Right now every callback in AddItemButton, ConfirmDialog, AlertDialog, the list card composable, the cards column and ListsScreen is typed as w8.a_2 or w8.c_2. Values pulled out of the composer's remember slots are cast to w8.a_2, w8.c_2 or w8.e_2 before use. readToBuffer returns a g9.g_2, and createFileIfMissing and deleteContents take a g9.z_2 path and iterate children as List<g9.z_2>. How each one is used makes the meaning clear enough. An a_2 is invoked with no arguments, like the onClick handed to the clickable or the onBack passed to the back handler, so it is probably a zero-argument function. A c_2 takes one argument, like the slide offsets or the per-list callbacks keyed by list. An e_2 is a two-argument suspend block given to the effect helpers. The buffer is filled by it.a.s(buffer) and returned, and the paths go through fileSystem.P, X, U and z. So I read them as Function0, Function1, Function2, okio.Buffer and okio.Path.

The trouble is only legibility and checking. Nothing is functionally broken, but a reader has no way to confirm what these names are. A mismatched lambda would only show up as a cast failure at runtime instead of as a readable signature. I want to replace each one with the standard type it stands for, everywhere in this file.

I considered two other ways. One is to add typealiases such as OnClick = w8.a_2. That keeps the unclear name underneath and just moves the guessing elsewhere. The other is to use precise types like () -> Unit or (String) -> Unit. Those read nicely, but they commit to return and argument types the remembered objects may not declare. Casts to generic function types are unchecked on their type arguments anyway, so the precision would be false comfort. Star-projected Function0<*>, Function1<*, *> and Function2<*, *, *> match what these values really are without overclaiming. Where a concrete shape is needed, as in the RouteContent call elsewhere, the existing narrowing casts already handle it. The remembered add-button reference currently cast to D8.e_2 is a callable reference, so I use kotlin.reflect.KFunction<*> there. It is then cast to Function0<*> for AddItemButton, which needs the object to implement both, as function references normally do.

The edge cases are the casts. A cast to Function0<*> still checks the interface at runtime. If any of these old names were not actually the standard interface, the swap would turn into a ClassCastException on first recomposition. Each site probably deserves a quick look at what it stores, such as ClickAction, DialogConfirmAction, BackAction, SelectListEffect and the L.h0_2 and J0_2 lambdas. In the file helpers, fileSystem stays as g9.n_2. Only the path and child list types change, so the calls P, X, U and z keep their current receivers. The unchecked List<okio.Path> cast keeps its suppression.

Everything that calls or re-invokes these functions has to agree. ListCardsColumnRestart and ListsScreenRestart hold the same callbacks as fields and pass them back in, so their constructor types must change in step. The shared ComposeLambda constructors and the sheet-state helpers that cast to the same names should move to Function types too. The same goes for the coroutine scope and duration-unit names there. Any remaining callers of readToBuffer, createFileIfMissing and deleteContents need their declared types checked.

A test should show that the list screen still composes. Tapping the add button, confirming and dismissing both dialogs, and pressing back should each call the supplied callback exactly once. deleteContents should still clear nested directories and report an IOException after trying every child. readToBuffer should return an okio.Buffer holding the source's bytes.